Settings such as the reports' web attributes have no place to live in the shared configuration. Each component has to invent its own storage, and other parts of the platform cannot look them up. We want a single global slot per kind of setting, readable and writable from anywhere, which is empty until something sets it.

ConfigManager is a lazily created singleton. It holds fixed fields like popupPdfPrintSetting, emailManager and logConfig, each with a getter and setter. Adding one typed field per new kind of global setting would make ConfigManager depend on every module's attribute classes. A map keyed by Class instead lets each module store its own object, for example the web attributes, without ConfigManager knowing the type. Callers cast the result. A lookup for a kind nobody has set returns null, and the accessor's comment should say so.

Many request threads can reach the singleton, so I'm backing the map with ConcurrentHashMap rather than HashMap. One consequence is that null keys and values throw, so putting null is not a way to clear an entry. I'm leaving that restriction as it is for now. Whether these attributes need to be persisted with the rest of the config probably needs a look. A test should check that a put followed by a get returns the same object, and that an unset kind returns null.